When the settings screen is closed, one topic whose name Firebase rejects (for example "Bad Homburg") stops all the later topics from being subscribed or unsubscribed. Only that topic should be skipped, so the other choices still take effect.

Right now updateSubscriptions wraps the whole loop over mergedList in one try. Each topic name has its diacritics stripped and is passed to FirebaseMessaging subscribe or unsubscribe. An IllegalArgumentException, probably caused by a name with a space, jumps out of the loop. Every topic after it keeps its old subscription. The Gson save after the try still runs, so the saved list says topics are enabled when they were never subscribed. The fix is to move the try/catch inside the loop body so each topic is handled on its own. The exception is still swallowed on purpose, and the save afterwards stays as it is.

The existing test only checks that nothing was written and that two topics were saved. It should be renamed and changed: with "Bad Homburg" first and Berlin enabled, Berlin must end up subscribed. Both topics must still be saved.